Several methods across the codebase carry an unexplained "2" suffix: jsonObjectFromString2, putString2, deleteInboxItem2, registerPushNotifications2 and others. They make the API confusing to read and call. These methods should go by their plain names, with no change in behaviour.

In InboxCache the load path parses each non-null stored row through JsonUtils.jsonObjectFromString2 and skips rows that come back null. The public deletion method is named deleteInboxItem2. The same suffix shows up on JsonUtils, the key-value store's putString2, putBoolean2 and remove2, readStreamToString2, and the PushNotificationManager entry points. Nothing in the code explains what the "2" means. I'm treating this as a pure rename to the unsuffixed names. Adding forwarding aliases would keep two names for one method, which is the confusion I'm removing.

The edge case to check is whether a method with the plain name already exists on any of these types. If one does, the rename would clash or silently change which overload gets called, so I need to look before renaming. Every caller has to be updated in the same change, including files beyond the ones I've listed. A compile is the main check. A test should confirm that a null or unparseable row in the inbox load is still skipped, and that deleteInboxItem still removes the item for the given username.